The Nitemare entity builds a throwaway ItemStack every time it needs the item for its normal drop (MCreatorTestBlock's block) or its rare drop (Blocks.field_150357_h). Those drop items should come straight from their blocks, without the temporary stack, so the code is simpler and allocates less.

Right now func_146068_u returns new ItemStack(MCreatorTestBlock.block, 1).func_77973_b(), and dropRareDrop does the same with Blocks.field_150357_h before passing the result to func_145779_a with a count of 1. In both places the stack exists only so the item can be read back out of it. Item.func_150898_a takes a block and gives its item directly, which states the intent plainly and avoids creating an object on each drop. I keep the count argument of 1 in dropRareDrop, because the count was never taken from the stack.

Once both uses are gone, the ItemStack import in this file is no longer needed and should go. For a block with no item form, the two approaches may behave differently, so a check should confirm that the entity still drops the block item as its normal drop and as its rare drop.